The success listener that handles the couple-question answer load, the balance stats fetch and the backup time no longer builds. It relies on snapshot, number and key helpers and a balance stats model that the project does not have. It also keeps two ad SDK app-set-id branches whose types exist in no library we link. The stats it hands on must be the type the stats listener now reads, which has statA and statB. The listener should compile against the app's own utilities and keep its current results: parsed answers, stats counts, and the backup timestamp.

Today t_2 is one OnSuccessListener that switches on a kind value and routes the result. For the couple-question answer it reads an "answers" map from the snapshot, picks the current user's entry, and pulls choice, guess, answerDate and createdAt out of it. For the balance stats it always builds a stats object and fills the two counts from fields "a" and "b" when the document exists. For the backup it passes getUpdatedTimeMillis to setLastBackupTime. The parsing goes through common.SnapshotUtils, common.KeyProvider and common.NumberUtils, and the stats go into model.SBalanceStats with countA and countB. None of these resolve any more.

The stats side matters most. StatsListener reads s.statA and s.statB from the object it receives, so this listener has to hand over a type with those fields. I will add a small stats.StatsResult holding two public ints, statA and statB. It has a no-argument constructor, so the old constructor argument of 6 goes away. The long-to-int narrowing stays as it is, including the wrap for values beyond int range, and the existing comment already records that. The object is still handed over when the snapshot is null, missing or fails to parse, so the counts then stay 0.

For the snapshot helpers I will use what the app already has. DateFormatter gets getMap, asMap, asTimestamp and getLong, and AppUtils.getCurrentUserId supplies the key for the current user's entry. I still need to check that these treat null and wrong-typed values the way the old helpers did, returning null or the default rather than throwing. The whole answer block sits inside a try, but a throw there would still change what the caller gets. For choice and guess I will write the Number check inline: a Number gives intValue(), and anything else, including a missing key, gives 0. That probably matches the old toInt. It is simple enough that a dedicated helper adds nothing, and answerDate already uses the same pattern.

I considered writing local copies of the missing common.* helpers instead. That would duplicate code the app already has in DateFormatter, and it would leave the stats type out of step with StatsListener. So I am not doing that.

Cases 2 and 1 call into Vungle's platform class and Unity's AndroidAppSetIdDataSource with AppSetIdInfo and a compose font type. None of those types are available to this build, so there is nothing to route to, and I will drop both cases along with their imports. I will leave a comment on the class saying those kinds are deliberately left out. The risk is that some construction site still passes kind 1 or 2. Such a listener would then silently do nothing, so I need to search for constructions of t_2 with those kinds. Other unresolved imports that are not part of this work stay untouched.

A test should cover the answer parse in several states: the snapshot missing, the "answers" map with no entry for the current user, and an entry whose choice is a string, which should give 0. It should also check that a Number answerDate and a createdAt timestamp fill the loaded fields. For stats, it should check that a missing or null document still delivers a result with 0 and 0, and that an existing one delivers a and b narrowed to int.